When a waybill row on the shipper's bills list has gone stale because the platform already changed that waybill, tapping its action should be refused. The user should see the platform's reason, and the row and the waybill should stay unchanged. Nothing checks this case today.

The waybill action tests so far only cover rows that match what the platform holds. Nothing covers a row that is out of date. A shipper can leave the 取消发货 list open while the same waybill is cancelled somewhere else. The app then sends a request the platform refuses. I need to be sure the refusal text reaches the user as a toast and the row isn't changed on the assumption that the action went through. I'd rather drive the real flow than stub a failure response. I sign in with a waybill at status 1, open page 2 and keep it on screen. Then I cancel it directly with `ask(token, "waybill/shippercancel", ...)` and tap the row's 取消发货 button.

The test should wait for the toast "该运单无法取消发货" rather than assume the response is immediate. After that it should check that `tv_all_bottom_4` still reads 取消发货 and that the platform's status for 71114 is 2. That status comes from the first cancel, so it shows the stale tap changed nothing.